After a member submits the seller-entry application, the form stays open. It should close once the success toast ("申请提交成功,请耐心等候!") appears, so the member goes back to the personal tab. Opening merchant entry again from there should then show the application as pending review ("审核中"). Otherwise the member is left on a form they have already submitted, with no clear sign that it went through.

In SellerEnterDelegate's submit success branch, the code saves the agree preference and shows the success toast, then calls c().l(). That name is unclear, and in practice the form does not go away. The delegate already has onBackClickListener(), which is the page's own back behaviour. Calling it after success closes the form the same way the back button does, so I won't add a new pop path. The failure branch stays as it is: it toasts msg and keeps the form open. When the form closes, the personal tab probably refreshes its member info, and with review_status now 2 it should not open a new form on its own. That needs checking, because the test depends on it.

In SellerEnterTest I rename the test to aMemberAppliesTheFormClosesAndReopensShowingTheApplicationPending. The existing asserts on the apply payload stay: status 2, store name, area. After them, the test waits for PersonalInfo.getInstance().getReviewStatus() to become 2. Then it asserts that the top fragment is MainDelegate and that the toast reads "申请提交成功,请耐心等候!". Next it clicks tv_shop_merchant_entry and waits for SellerEnterDelegate to be on top showing "审核中". Together these steps pin down both parts: the form really closes, and reopening it reflects the pending state. The test needs imports for MainDelegate and PersonalInfo.